AnimUtils is supposed to hold popup animation code, but it also exposes stream(), toFlowable() and flowableOf(), three wrappers around Collection.stream(). Callers in several activities, a popup and an adapter depend on it just to get a stream. The names mislead (toFlowable and flowableOf return a plain Stream, not a Flowable), and the coupling makes no sense. AnimUtils should go back to handling animation only.

Today AnimUtils builds the popup's ScaleAnimation with a DecelerateInterpolator and the system short animation time. It also carries three generic helpers. stream(collection) just returns collection.stream(), and toFlowable and flowableOf both delegate to stream. Because nothing is added on top, I see no reason to keep them, or to move them to some other utility class. Calling .stream() directly at each site is shorter and says exactly what happens. Deleting all three also removes the java.util.Collection and java.util.stream.Stream imports here, and the class comment becomes just "The popups' animation."

Every caller has to switch to calling .stream() on its own collection and drop its AnimUtils import. That covers TagFilterPopup, ChatActivity, StoreInfoActivity, StoreProductAdapter (both price min and max) and ContactsActivity (three places). Further files probably use these helpers too, so I'll search the project for each of the three names before deleting. One thing to check at each site: AnimUtils.stream would have thrown NullPointerException on a null collection, and calling .stream() directly does the same, so null handling stays as it is. Existing tests for the price-range formatting and the contact filtering should still pass unchanged. Compiling the project is the real check that no caller was missed.